The app controller still builds against a set of older standalone packages: the cart database helper, the web asset loader, the exception parser, engage config and manager, the context provider, the analytics and Mixpanel wrappers, the request queue provider, the error reporter, the app-state request, the permission helper and the constants and preferences classes. Those packages are being retired in favour of the shared app modules and the androidx webkit asset loader, so the controller needs to use the current equivalents. Startup order, request handling, engage setup, app-state pings and WebView asset serving should all behave as before.

Right now the controller does a lot at startup. It gets a Volley queue from RequestQueueProvider and passes it into ErrorReporter.init. It clears Glide's disk cache on a background thread, installs an uncaught-exception handler with AppExceptionParser, initialises AnalyticsManager, reads a config value from AppPreferences to decide isLowRamDevice, and builds an EngageConfig for EngageManager.init. Later it sends background and foreground state through AppStateRequest, tracks Mixpanel initialisation, and lazily creates a WebAssetLoader that serves "/assets/" from app assets and everything else from files/public. All of these classes come from the packages being dropped. The controller cannot stay on them once they are gone, and keeping both sets alive means two request queues, two engage managers and two context holders.

I am switching each dependency to its counterpart in the shared modules rather than adding adapters in the old packages. The other screens already read from app.config4.AppConstants, app.config4.AppConfig and app.logging2.RequestHandler2, so the controller should share those singletons. Otherwise the queue it creates would not be the one the rest of the app uses. The mapping is: VolleyManager.getInstance2() for the queue, RequestHandler2 for error reporting, CartDatabaseHelper for the database, AnalyticsExceptionParser for the handler, AppContextHolder.setContext, AnalyticsTracker.reset() in initSdk, AppConfig.getDiskMemory() for the low-RAM input, MixpanelTracker.registerSuperProperties, and EngageSessionHelper with startSession and a SessionErrorListener. The listener bodies stay empty, as they are today. For the asset loader I am using androidx.webkit.WebViewAssetLoader with AssetsPathHandler and InternalStoragePathHandler on the same two paths and the same directory. The build probably needs the androidx webkit dependency, and that still needs checking.

Ordering is the main thing I must not disturb. The doc comment on initializeAppComponents says the queue must exist before the reporter's init receives it. It also says permissionChecker must be set before initWebEngage, and configValue must be read before isLowRamDevice. I keep that sequence and only rename the reporter in the comment. The three lazy fallbacks in addRequest, addRequestWithTag and cancelPendingRequests must all use the new queue source, or a request could land on a different queue from the one that gets cancelled.

The engage builder is the riskiest part. The new EngageConfig.Builder has different setter names: setBundleId, setCarrier, setAppVersion, setUserId, setApiKey, setDeviceId and so on. If I keep the same values in the same order, the setter names no longer describe what they receive. For example, advertisingId would go into setUserId, email into setDeviceId, and "android" into setAppVersion. That needs a careful look against the new builder's fields before I rely on it. Likewise, I should confirm that reset() really initialises the tracker and that setConfig on EngageManager replaces what init did.

The other parts of this migration already follow the same pattern. The meal-planner login screen now reads social name and photo from AppConstants and uses RequestHandler2. The new PincodeCallback updates the saved ClientInfo through EngageConfigManager when it changes location fields. The old packages should lose their last callers here. I still need to search for any remaining users before deleting them.

Tests should pin down a few things. The queue handed to RequestHandler2.init must be the same instance that addRequest and cancelPendingRequests use. The asset loader must resolve "/assets/x" from app assets and other paths from files/public, and updateStartTime must run only on the first call. The background and foreground paths must call startSession with "background" and "foreground", with the foreground flag true and the background flag false. The Mixpanel call must still go out after a JSONException with whatever properties were already set. A check on the built EngageConfig should confirm that each value reaches the field it is meant for.